The two shared todo lists on the application object have misleading names. One is called as if it were a copy of the other, but it is really the separate "later" list behind the home screen's later section, while the other holds today's todos. Anyone reading the home-screen callbacks, the collection page, or the task runnable has to work out which list is which, and it is easy to pass or index the wrong one. Rename both lists so each name says which section it holds, across every place that uses them, with no change in behaviour.

Right now the application object exposes two lists, `MyApplication.todoItems` and `MyApplication.todoItemsCopy`. In `HomeFragment.loadTodos` the first backs `todayAdapter` (a `TodoAdapter2`) and the second backs `laterAdapter` (a `RepeatTodoAdapter`). In this callback class the same split shows up everywhere. When a todo is finished, its `TodoItem` is fetched by position from `todoItems`. The repeat-todo branch passes both lists to the `com.bumptech.glide.c_2` helpers (`I1`, `n1`, `H1`, `m1`), along with the adapters and the header items. After an edit, the code removes the edited entry from `todoItems`, checks whether `todoItemsCopy` is empty so `laterAdapter.parentAdapter.addBlankItem()` can run first, and the empty-state check decides between `updateAdapter(0)` and `updateAdapter(1)`.

The trouble is only in the naming. "Copy" suggests a shadow or snapshot of `todoItems`, but the code treats it as a separate collection with its own adapter and positions. A reader looking at the `n1`/`H1` calls, where both lists appear side by side next to `todayAdapter` and `laterAdapter`, cannot tell from the names which list goes with which adapter. That makes a mix-up easy, for example indexing the wrong list with a position that came from the other adapter. Nothing here shows a wrong list being used today. The risk is in future edits.

I'll rename the fields to `todayTodos` and `laterTodos`, which match the adapter names `todayAdapter` and `laterAdapter`. I considered leaving the fields alone and adding comments, or wrapping them behind accessors. Comments don't follow the name to each call site. Accessors would add churn without changing anything, and the callers already index into and mutate the lists directly (`get`, `remove`, `isEmpty`, iteration). A plain field rename keeps every access pattern as it is and changes only the identifier. I'm deliberately not touching the unclear helper names on `c_2` or the other odd identifiers in this class. That would widen the change and mix naming cleanup with code I'd need to understand more fully first.

Because the fields are public statics, every reference in the project has to move together or the build breaks. Besides this class, `HomeFragment`, `TaskRunnable`, and `NewTodoCollectionPageFragment` use them, and there are probably more, such as widget or sync code. I'll do a full project search on both old names rather than trust a partial list. The null checks in `HomeFragment` that guard `loadTodos` and `showNewUserGuide` keep the same meaning under the new names. The `widgetCreateBack` loop that fills `pendingList` from both lists also needs both renames.

In the edge cases that matter, the mapping must be exact. Every `todoItems` must become `todayTodos` and every `todoItemsCopy` must become `laterTodos`, never crossed. A swap would still compile, because both are lists of `TodoItem`, and would quietly break positions. That is especially true for the argument order in the `n1` and `H1` calls, where the today list comes right after `todayAdapter` and the later list right after `laterAdapter`. I'll check each of those calls carefully.

For verification, the build succeeding confirms that no old reference remains. Behaviour should then be unchanged, so the checks are existing flows. Finishing a today todo should open the finish screen for the right item. Editing a todo on the current sync day should remove it from the today section, and adding one to an empty later section should insert the blank header first. Completing repeat todos across the day-offset and activation-state combinations should take each of the four helper paths. Clearing every list should show the empty state.